When the plate search box is empty, the plate finder returns nothing, so a user has no way to browse all their plates without typing something. An empty search text should list every plate, the way a match-anything search would. An empty column should still return nothing.

Right now buscarListaDePlatosParaBuscadorPorCampo runs the query only when both valor and columna are non-empty. Any other case returns the empty ArrayList it starts with. So an empty search text always gives an empty result, even though the SQL built by sqlObtenerDtoPlato_ParaBuscador is probably a LIKE pattern. With an empty value that pattern should come out as '%%' and match every row. The guard stops that natural behaviour from ever happening.

The fix is to drop the valor check and keep only the columna check. Without a column there is nothing sensible to filter on, and the SQL would be malformed. I still need to look at how sqlObtenerDtoPlato_ParaBuscador builds the pattern, to confirm an empty value really gives a match-all. A null valor is also worth checking, since "".equals(null) is false and null would already get past the old guard. I'll update the comment too. Tests should cover three cases: an empty valor with a valid column returns all of the user's plates, an empty columna returns an empty list, and a non-empty valor still filters.